The contact manager's accessor names do not match what they return. The method named for a contact's nickname actually returns the Wi‑Fi hotspot SSID used to join the peer. The one named "address" returns the peer's display nickname. Callers already work around this: connect code calls the "nick" getter to get an SSID, and the peer-nick lookup calls the "address" getter. Each name should describe what it holds, and behaviour should stay exactly the same, so nobody passes a display name where an SSID is needed.

QlinkContact keeps two strings. The field called `nick` holds the hotspot SSID. It is set by the two-argument constructor and carried over by `setNick` when `add` replaces an entry. The test shows this: after `updatePeerNames` maps 10003 to "QQ_Pi_1", `getNick` returns "QQ_Pi_1", not the "Peer" passed to `add`. The field called `address` comes from the connect info in `add`, `updateOrAdd` and `setConnectInfo`, and `getPeerNickByUin` returns it as the peer's nick. The names are simply swapped against their meaning. I plan to rename rather than change any data flow. `nick`/`getNick`/`setNick` become ssid, and `address`/`getAddress` become nick, across QlinkContact and QlinkContactMgr, including constructor and `setConnectInfo` parameters. The comment in `add` about what survives replacement should then say the ssid is kept.

The trap is that `getNick` survives with a new meaning. The compiler will not flag a caller I miss. Such a caller would silently get the display name instead of the SSID. The callers I know of are `QlinkNormalSendProcessor` before `connectSsid`, and in `QlinkAutoDiscoverProcessor` both `connectHotspot` and its own `getSsid`. All of them must move to `getSsid`, and `getPeerNickByUin` moves from `getAddress` to `getNick`. Before finishing, I need to search the whole project for every remaining `getNick`, `getAddress` and `setNick` use.

Data handling must not change. `updateOrAdd` still creates entries with lastActive 0, and `add` still keeps the old entry's SSID. The existing test should assert through `getSsid` that "QQ_Pi_1" survives `add`. It would be worth also pinning that `getNick` returns "Peer", so the two values cannot be swapped again.